Across the codebase, many methods build a descriptive string, such as "initBackground" or "bg :" in the drawing view, and then throw it away without logging or returning it. These statements do nothing, clutter the code and read like logging that never happens. Clear these dead expressions out wherever they appear. No behaviour may change.

In DrawingArea, initBackground, the background setup in the constructor path, and setBackgroundBitmap each create a StringBuilder, append a label and some values, and drop the result. Examples are the old background, the width and height, optionalBackground, and bg with its dimensions. These are probably leftovers of debug logging whose log call is gone. I am deleting the statements rather than wiring them to Log, because nobody relies on that output and logging in these paths would add noise. In setBackgroundBitmap the null check exists only to guard bg.getWidth() and getHeight() for the string, so the whole if-block goes and the method just assigns optionalBackground.

The appends call toString on objects such as Bitmap, entries, listeners or Rect, append Strings, ints and booleans, and call getters such as getWidth, getHeight and getTitle. I expect no side effects from them. The single thing lost is an exception if a toString or one of those getters throws, and that should still get a quick look. The same pattern runs through many other classes: presenters, adapters, listeners, UrlFinder, FileDownloader and more. Each one is removed the same way, and the real calls around them stay untouched. One leftover comment that marked such a string as discarded should go with it. There is no new behaviour to test. The existing tests and a build should pass unchanged, and the drawing background should still size and centre as before.